The live train running status screen fails to parse station dates and times on devices whose default language is not English. Month abbreviations and the AM/PM marker are then read in the device's language, so English date strings fail. The screen should parse them correctly whatever the device locale.

In LiveTrainRunningStatusActivity, a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm a" parses startStationDate and endStationDate. The comment says the times look like "07:45 PM". Without a locale argument the formatter uses the device default. On a phone set to a non-English language, MMM expects that language's month abbreviations and "a" expects its AM/PM markers, so parse fails on input such as "12-Jan-2020 07:45 PM". The try block then probably handles a ParseException instead of producing the start and end Date.

The input strings are in English, so the formatter should parse them with a fixed English locale. Changing the input format or catching the exception more loosely would not fix the mismatch. The fix is to pass Locale.ENGLISH to the constructor and add the java.util.Locale import. Nothing else in the method needs to change. A test should set the default locale to something like French or Hindi and check that both dates still parse to the expected values, including PM times.